Photo widgets should show, under each photo, a subtitle built from the widget's configured info content type, filled in with that photo's own values. When a widget has no info content type set, the subtitle should simply be empty, with no stray text.

GBPhoto, a GBItem subclass, can already fill a tag pattern with its own values through replaceTagsInString. Callers that build widget subtitles currently pass the widget's info content type setting straight into it. That setting can be unset, and I am not sure what replaceTagsInString returns for a null or empty pattern. The user banner indicator is moving to a single formatting call on the item, and photos need the same entry point so photo widgets can use it too.

I will add a small method on GBPhoto that checks the pattern with Utils.isStringValid. If the pattern is valid, the method returns the pattern with the tags replaced; otherwise it returns an empty string. The new content indicator falls back to the item's formatted date instead. I am not copying that here, because the photo subtitle should come only from the configured pattern and stay blank without one. This needs the Utils import. The photo widget indicator still needs a look so that it calls this method. A test should check that a valid pattern gets the photo's values, and that both null and empty patterns give an empty string.